Web pages shown in our in-app web view cannot drive ads on their own. A page needs to ask, through the JS bridge, for the ad at a given position to be loaded, to have it shown, and to hear how it goes: loaded, shown and closed. Today that round trip does not work end to end. The wanted outcome has four parts. The page gets an immediate success reply and then status callbacks in order. The callback is cleaned up once the ad closes. The page can ask whether a bridge method exists. A show request missing its position is refused with an error code.

The web view already exposes a DSBridge interface under DWebView.BRIDGE_NAME, and the tests can reach it through the Robolectric shadow's javascript interface. What is missing is the ad side of that bridge. A page should be able to call loadAdSdkMonitor with a position id and a callback stub. It should get back a plain success code at once, and later hear status updates through that stub. It should then call showAdMonitor to put the loaded ad on screen. I need to check how the bridge handlers currently resolve positions through AdCore. I also need to check where load and show events are turned back into JavaScript for the page.

I want the statuses pushed as evaluated JavaScript that invokes the named callback with a JSON string. The callback stays alive across several updates, since one stub hears load, then show, then close. Only on close should it also run delete on the window property, so the page does not keep a stale handler. The status and position keys are hidden strings. In a test environment they come out empty, so the JSON I check has an empty key. That is odd, but it stands as long as the values are right. The status also seems to reach the web view as a loaded URL. That probably reflects a second delivery path, and I should confirm it is intended and not a stray call.

Edge cases matter too. showAd with an empty data object has no position, so it should answer code -1 and not throw or show anything. checkFunction should report true for showAd so pages can detect support. The load callback arrives asynchronously, so the test must settle until something has been evaluated rather than assume one pass is enough.

The test should start the app server and configure a global source and one native position. It should init AdCore, open the page, and walk the full sequence. It should assert the immediate reply and status 1 after loading, and status 4 after showing. It should then dismiss the latest dialog and expect status 6 followed by the delete. It should finish with the checkFunction and bad showAd replies, then stop the server.